The pressure-level settings screen refers to radio buttons and an opacity seek bar by view IDs (rbLevel1–rbLevel4, seekBarOpacity) that no longer match the layout it inflates. Picking a level or moving the slider should update the setting again, and the screen should be testable.

BtDrawPressureSetActivity maps the checked radio button to pressureLevel 1 through 4 in onCheckedChanged. onProgressChanged only acts when the seek bar's id equals seekBarOpacity. The activity inflates through SettingsBinding, and that layout probably names its views radio_small, radio_medium, radio_large, radio_xlarge and seek_bar_opacity. If so, the old IDs never match the views the user touches, so the switch and the id check do nothing. I'll point those references at the layout's IDs and keep the same mapping, small through xlarge giving levels 1 through 4. I won't add new views or rename the layout, since the rest of the app probably already uses these names. The numbers in the pressure branch and the 2003 event code stay as they are.

The behaviour inside the opacity branch also stays the same: progress 0 is neither saved nor posted, and the label keeps the last nonzero size. A Robolectric test should open this activity, check each radio button, assert the resulting pressureLevel, and move the seek bar to confirm that nonzero values take effect and 0 does not.